In the photo layout calculation, the local variable `rows` holds the total pixel width of the gaps between rows, not a row count. It sits right next to `config.getRows()` and the similar `columnGaps`, which makes the vertical centring formula hard to read and easy to get wrong. The name should say what the value is. Layout results must not change.

The method works out `columnGaps` as (columns − 1) × 8 units scaled by `config.getScale()`. It then does the same sum for rows but stores it in a variable called `rows`. The only use of that value is the `setStartY` formula, where it is subtracted from the height along with the photo extent and the result is halved. In that line, `rows` and `config.getRows()` appear side by side with different meanings: one is a pixel gap total, the other a count. A reader could easily mistake one for the other. I am renaming it to `rowGaps` so it matches `columnGaps`, and updating its one reader.

This is a pure rename. The arithmetic, the casts and the rotation handling stay as they are, so the start coordinates do not move. Nothing outside the method can see a local, so no callers change. The same kind of unclear-name cleanup is being done in a few other classes alongside this. A test only needs to confirm that `startY`, like `startX`, is unchanged for a known config, both rotated and unrotated.